In the "my published second-hand houses" list, a failed load-more skips a page. The next load-more asks for the page after the one that failed, so those listings never appear. Also, when a recycled row is rebound to an item in status 2, it still shows the status image left over from the previous item. Both should be fixed so the list is complete and each row is accurate.

In mySecondhouse, a refresh resets pageNo to 1 and a load-more increments it before the request goes out. onError only prints the stack trace and calls CommonTools.parsingReturnEorrData, so after a failure pageNo stays advanced and that page is lost. The simplest fix is to decrement pageNo in onError, but only when fresh_type is Constans.loadmore. A refresh already sets it to 1. I could restructure the code to increment only on success, but undoing the step in onError keeps the existing pattern and matches the same fix in the sibling fragments. The comment above the reset should describe the new behaviour.

In the adapter, the status-2 branch sets no image. Rows are recycled, so a row keeps whatever ivStatus held before. Clearing it with setImageDrawable(null) in that branch fixes this. A test should fail one load-more, for example with an expired token, then retry and check that the missing 11th row appears.